On the actor index screen, actors are listed, sectioned and searched by the wrong field of each item. The rows, the letter index and the search box should all use the actor's name, so the list reads as one section per first letter and typing part of a name narrows it correctly.

Right now ActorListAdapter reads each TextItem's getText() in three places: when it builds the strings that feed the section index (lb.library.e), in the filter method a(item, constraint), and when it binds holder.text in the row view. For actor profiles, the name sits in the item's title, and text holds something else, probably a type tag. That puts the wrong value in every row, builds the sections from that value instead of the name, and makes a search for part of a name miss. I'll switch all three places to getTitle() together, so rows, sections and filtering can't disagree. The null check on sarry and the empty-constraint check stay as they are.

I'm also renaming getItemAt to getActor so callers read clearly. Every existing caller of getItemAt needs a look and an update. A test should build items whose title is the name and whose text is identical for all of them. It should check that the section letters come from the names, check getPositionForSection and getSectionForPosition, check that typing "khan" narrows the list to the matching names case-insensitively with getActor returning the right one, and check that clearing the filter restores the full list.